Every Robolectric test that starts the App against the stub server repeats the same setup: a class-level hook that installs the fake Android keystore, a rule that stops Koin after each test, and a rule that runs the stub server. The copies drift, nothing pins down which of the two rules runs outside the other, and each new test has to remember all three. The wanted outcome is that a test class states once that it is an App-against-server test and gets all of this with the right ordering.

Right now BiometricConfirmationFragmentTest, like KeychainRepositoryTest, ConfirmSubscriptionTest, ShareLinksTest, RecoveryScreensTest and MigrationFragmentTest, has its own companion object whose @BeforeClass calls FakeAndroidKeyStore.install(). The keystore has to go in before the first test because Robolectric creates the App, whose start needs it, before the test and its rules run. Each class also declares StopKoinRule and StubServerRule as plain @get:Rule fields with no order, so JUnit is free to nest them either way. Koin has to stop outside the stub server, so that the server is started and stopped inside a live Koin context.

I'll move this into shared abstract base classes. AppTest holds the keystore hook and the Koin rule at order Int.MIN_VALUE, so it is always the outermost rule. ServerTest extends it, takes a StubServerRule defaulting to a fresh one so a test can pass its own accounts, exposes it as stub, and adds a server getter. I'm using inheritance rather than a RuleChain field because the @BeforeClass has to live in a companion, and a JUnit base class is the only thing that carries that along. Each test then becomes "class X : ServerTest()" and drops the imports it no longer uses. Code that reads stub.server keeps working through the public stub property. A class that used its own private server getter has to remove it, since it would clash with the inherited one. The existing tests running unchanged is the check.